When a logged-out user taps add-to-cart on a product in the product list, a snackbar offers a login action. Tapping that action sometimes passes the wrong product to the login screen, or breaks, because the product is looked up only at tap time. By then the list may have scrolled, changed or recycled the row. After logging in, the user should return to the product they actually tapped, whatever happens to the list in between.

In both add-to-cart paths of the view holder, the not-logged-in branch builds a snackbar with a login action. The action's lambda calls arrayList.get(getLayoutPosition()).getId() inside the click handler. So the position is read when the user taps "login", not when they tap add-to-cart. The snackbar is LENGTH_LONG and stays on screen while the user can scroll. Meanwhile the holder can be rebound to another row, or the list can change. In that case getLayoutPosition() points at a different product, or returns NO_POSITION (-1), and get() throws. The "productId" extra sent to LoginActivity through myStartActivityForResult with request code 693 is then wrong, or the app crashes.

My fix is to read the id once, at the moment the snackbar is built, into a final local (cartProductId), and have the lambda capture that value. This captures the user's intent at tap time. Other options are re-resolving by adapter position in the handler or storing the product on the holder. Both still depend on the holder's current binding, so a plain captured string is the simplest correct choice. The same pattern appears in two places (around the two snackbar blocks), and both need the same treatment. I should probably check other snackbar actions in this adapter for the same late lookup.

A test should tap add-to-cart while logged out, then rebind or scroll the holder to another item before pressing the snackbar action. It should assert that the launched intent's "productId" still matches the originally tapped product.